Across the app's activities and fragments, the status-bar spacer view gets its width from a bare -1. Readers have to know that -1 means "fill the parent". We want each of these call sites to state that meaning directly, so the layout intent is clear and consistent everywhere.

Right now the signature-editing activity sizes its stateBar by calling Set.setParams(stateBar, -1, Get.getStatusBarHeight(this)). The height comes from the status bar, and the width is the literal -1. In Android that value equals ViewGroup.LayoutParams.MATCH_PARENT, so the spacer already spans the full width. The magic number just hides that. The same pattern probably repeats in every screen that sizes a stateBar, and fragments like HomeFragment pass getContext() instead of this.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import where a file lacks it. Behaviour stays identical because the constant's value is -1. I'm not changing Set.setParams itself, for example by adding a full-width overload. That would widen the change, and the explicit constant keeps each call readable. I should still check that Set.setParams treats its width argument as a raw LayoutParams value. If it does, no test is needed beyond confirming that the spacer still fills the width at status-bar height.